Several object tables read a referencing object's options by casting the result of getConfig() to a specific options class before calling a getter. That bypasses compile-time type checking: a config of any other type fails only at runtime with ClassCastException. The reference lookups should use the config's declared type, so that type errors are caught at compile time.

In this table, the reverse lookup over table.evTransports() casts each transport's config to EvOptions to read getBackendName(). Later, the traversal casts object.getConfig() to EvHttpOptions to read getHttpClientName() before looking the client up in table.httpClients(). The comment beside the first cast already admits that any other config type throws ClassCastException. The casts are probably left over from a time when getConfig() returned a general type. They look redundant now, as long as getConfig() on Ev and on the HTTP object is declared to return the right options type. That still needs a check for each class before I drop the casts. Otherwise the code will not compile, which is the point: wrong types become compile errors.

I prefer this to adding instanceof guards. A guard would quietly skip objects with a wrong config and so hide a mismatch. The same pattern is in EvSmtp, EvIpc, Numvalrt, MstelProvider, OauthClient, CsScheduler, TelRewriteDomain, SmtpClient and SrvlbStack. Options imports that become unused have to go as well. The comments that now describe a cast which no longer exists should be updated or removed. Tests should confirm that backend-name matching still works as before: a present name that matches is added, a different name is skipped, and an empty name is skipped. They should also confirm that a client name with no record still ends the traversal.